The delete-confirmation dialog, like several other screens in the app, looks up its layout, views and drawables through the wrapper holders IdRes2, DrawableRes2 and LayoutRes2 instead of the standard generated R class. This puts an extra layer between the code and the real resource identifiers, hides where a resource comes from, and makes these screens inconsistent with ordinary Android code. The dialog should refer to its resources through R directly. Its behaviour must not change: the same layout, the same backgrounds and checkbox icons, and the same result codes on confirm, cancel and toggle.

Right now the dialog imports DrawableRes2, IdRes2 and LayoutRes2 from com.vv51.mvbox and uses them for everything. initView finds tv_confirm_song, rl_confirm, rl_cancel and ck_check through IdRes2. It also sets backgrounds on ll_dialog_confirm_delete_head, confirm and cancel using DrawableRes2.mine_localsong_list_background and bt_confirm_delete_dialog. onClick compares v.getId() against IdRes2 constants and swaps the checkbox image between mine_localsong_list_delete and mine_localsong_list_disdelete. The layout passed in onCreate is LayoutRes2.dialog_confirm_delete_my.

What I need is for every one of these references to point at the matching R.id, R.drawable or R.layout entry, with the same resource names. The three wrapper imports then collapse into a single import of com.vv51.mvbox.R. I'm moving every reference to R directly and not keeping a mix. A mix would leave the file half-migrated, and the other activities being converted alongside it are dropping every wrapper import too: SongEditActivity, LinkmanGroupManagementActivity and PhotosSelectActivity all switch to R.id, R.string, R.layout and R.drawable. I'm doing a mechanical rename only. I'm not touching control flow, the string built for tv_confirm_song, or the lifecycle handling.

The edge case I have to watch is the id comparisons in onClick. They are written as plain equality checks against v.getId() inside an if/else-if chain, not a switch. That matters because R.id values in a library module are not compile-time constants, so a switch would not compile. Keeping the if/else-if form keeps this safe whichever module the class ends up in. The result codes stay exactly as they are: 202 when confirming with isDeleteFile set, 201 when confirming without it, and 200 on cancel. The isDeleteFile toggle on ck_check also keeps its order. When the flag is false it sets the delete icon and then flips to true. When it is true it flips to false and then sets the disdelete icon. The early-close path when savedInstanceState is non-null is not part of this.

Beyond this file, the same migration has to reach every other user of the Res2 holders. Any class still importing them would keep them alive. Whether the holders can be deleted afterwards needs a project-wide search, and I won't assume it either way. I also need to confirm that every name I reference exists in the R class for this package: the ids, the drawables and dialog_confirm_delete_my. If the resources live in a different module, the R import might need adjusting. The build will catch any mismatch at compile time.

A test should pin down that the dialog still inflates and that its views are found, meaning findViewById returns non-null for the confirm, cancel and check views. It should check that clicking rl_confirm yields 201 by default and 202 after one tap on ck_check, that a second tap restores 201, and that rl_cancel yields 200. Checking the drawable shown on isSelect after each toggle would confirm the image ids resolve to the intended resources.